The question-list fragment still depends on the old SmartRefreshLayout package, com.scwang.smartrefresh.layout. It calls that library through one-letter names such as a, e, f, h and j, so it is hard to see what each call does. The other list fragments are moving to the newer com.scwang.smart.refresh.layout package, and this screen has to move with them so the project can build against a single version of the refresh library. Pull-to-refresh, load-more, the auto-refresh when the page opens and the "no more data" footer must behave exactly as they do now.

Today the fragment registers its handlers with two calls to the same overloaded method `a`. It casts the method references to `d` and `b` to pick the refresh overload and the load-more overload. The handlers take a `j`, which is the layout interface. `onRefresh` calls `f(1500)` on the passed layout and `f(false)` on the field. `onLoadMore` calls `e(1000)`. Data setup ends with `h()` to start a refresh, and the pager callback calls `f(true)`. Among those names, the same letter `f` means two things depending on its argument. The integer form ends the refresh animation after a delay, and the boolean form sets the no-more-data footer state. That overload is the main trap when mapping the calls over.

The newer package gives each operation its own name. I am rewriting every call in place: `RefreshLayout` for the handler parameter, `setOnRefreshListener` and `setOnLoadMoreListener` for registration, `finishRefresh(1500)` and `finishLoadMore(1000)` for the delayed finishes, `setNoMoreData(false/true)` for the footer, and `autoRefresh()` at the end of setup. Since the registration methods now have distinct names, the casts are no longer needed. Plain method references are enough here, and Know1Fragment does the same. RecruitFragment and PositionFragment still cast their lambdas to the listener types, which is harmless. I am importing the listener types to match the sibling files. I considered keeping the old dependency next to the new one, or putting a small wrapper over the layout, but both would leave two refresh APIs in the app. A direct swap keeps these fragments uniform.

The paging logic stays as it is. `onRefresh` still clears `noMoreData` before calling `lazyLoad`, as its comment requires, and resets `pageIndex` to 1. `onLoadMore` still raises `pageIndex` before the request. The finish delays stay at 1500 and 1000. Other places probably need the same move: the layout XML that declares the `srl` view by class name, the Gradle dependency, and any application-level default header or footer setup. Those still need a look.

A test should check four things. A refresh resets the footer's no-more-data state and `pageIndex` to 1 and then issues a request. A load-more requests the next page. Opening the fragment triggers an automatic refresh. After the pager reports no more data, the layout shows its no-more-data state.